Suspending a habit leaves its reminders firing, and resuming it does not bring them back. The toggle has the alarm logic backwards. Suspended habits should stay silent, and resumed habits should get their reminders again.

In the habit toggle handler I flip `habit.state` between 0 and 1 and save it with `Task.addOrUpdate`. Then I branch on `oldState`. An old state of 0 means the habit has just become 1, which is suspended, yet the code calls `startAlarm` there and `cancelAlarm` on the resume path. The comment encodes the same wrong reading. The fix is to swap the two branches and correct the comment, so that suspending cancels and resuming starts. I keep the branch keyed on `oldState` and don't re-read `habit.state`, which stays equivalent.

Resuming now calls `startAlarm` for every notice, so `Task.startAlarm` should arm only notices whose `isOn` is true, and the todo alarm only when `todoNoticeEnable` is set. Otherwise resuming would revive reminders the user turned off. In the reminder editor I also cancel before rescheduling an edited notice, and cancel before deleting one, so no stray alarms linger. A test should check that suspend cancels, resume restarts only the enabled notices, and toggling twice leaves no duplicate alarms.